Two deep link paths can leave the user stranded on the routing screen. A failed magic-link login only logs a warning, and a reminder deep link with an unparseable date/time can throw while it is being routed. In both cases the routing activity should close cleanly instead of hanging or crashing.

In the login handler, the `onError` of the `sessionManager.login(email, code)` subscription only calls `Timber.w(error)`. The activity that launched the deep link never finishes, so the user sits on a blank routing screen. The fix is to finish the activity after logging, matching what the success and other paths are presumably meant to do eventually. I still need to confirm that failure `Resource` values in `onNext` close the activity too.

In the reminder routing, `dateTime?.toInstant()` is evaluated inline as a constructor argument. If the conversion throws, the exception escapes the router. I wrap it in a `let` with a try/catch that logs, finishes the activity and returns from the enclosing function, so nothing else gets routed. That is neater than validating the value earlier, because it keeps the null-passes-through behaviour unchanged. A test should pin down two things: a malformed dateTime finishes the activity without throwing, and a login error finishes it too.